The Deadline error handlers, including the one for UpdateQueueLimitAssociation, call `setAseErrorMetadata` as an extension on the exception. The helper takes the exception as an explicit argument, so these call sites no longer match it. They need to agree again so that thrown errors still carry response metadata.

In `throwUpdateQueueLimitAssociationError`, `setAseErrorMetadata` is used twice, both times in receiver form. The first call is on the parse-failure path: it tags the `DeadlineException` with `wrappedCall.response` and null details. The second runs after the `when` has picked a typed exception or the `DeadlineException` fallback, and passes `wrappedResponse` and `errorDetails`. The helper is probably now a plain function whose first parameter is the exception. So I pass `err` and `ex` as the first arguments and keep the remaining arguments and their order exactly as they are.

I could add an extension shim so that the old call form still compiles. That would leave two ways to do the same thing. Rewriting each call site keeps the generated handlers uniform. Sibling handlers that chain `.apply { ... }` need `this` passed explicitly. Other handlers in the project still need a look for leftover receiver-style calls. A test should check three things: a body that cannot be parsed still yields a `DeadlineException` carrying the response with null details; an unknown code falls back with the parsed code attached; and typed exceptions keep the response metadata.